When creating a folder in company cloud storage, a name made only of spaces is accepted and creates a folder with a blank name. It should be refused with the same "请输入文件夹名称" prompt that an empty name gets, so blank folders never appear in the list.

The new-folder dialog already refuses an empty name: tapping tv_dir_confirm with nothing typed shows "请输入文件夹名称". It also refuses a name that is already taken. A name of two spaces is not empty, though. The check is probably a plain emptiness test on the raw text of et_storage_dir_name, so whitespace gets through and a folder with an invisible name is made. The fix is to trim the input before checking it. The trimmed value should probably also be used for the duplicate check and as the stored name, so "项目资料 " and "项目资料" are not treated as two different folders. I need to look at where the dialog validates and where it submits.

In the test, between the empty case and the valid one, I type two spaces, confirm, and expect the prompt again. The later assertions then still hold: "项目资料" is listed, "暂无文件" is gone, and the repeated name is refused.